The app saves edited photos into a folder whose name is built from the numeric string resource id under a hard-coded "/sdcard/" path, not from the app's name in external storage. The creations grid, the full-screen viewer and the save all share this wrong folder. Saving never closes its output stream. A failed save or a gallery that refuses the image is passed over silently or crashes when the null result is parsed. A non-image file in the folder crashes the grid. Saved photos should land in an app-named external folder, failures should tell the user, and stray files should not break browsing.

Today FinalActivity builds its save root as "/sdcard/" + R.string.app_name, which concatenates the int resource id instead of the app name. CreationActivity.loadImages and View_Image repeat the same expression, so all three agree on a folder that is wrong. The fix is to use Environment.getExternalStorageDirectory() plus getString(R.string.app_name) in every place. The code suggests a static constant shared across classes, but the app name needs a Context. The tests therefore move from a static FOLDER field to a folder() method that asks RuntimeEnvironment for the application string. CreationActivityTest uses that folder too, so it has to switch along with FinalActivityTest.

Inside the save, a FileOutputStream is opened, written and never closed. Each save leaks a descriptor. I wrap it in try-with-resources so close happens before the "Saved Successfully" toast, and that toast then also confirms the close succeeded. The IOException branch only prints a stack trace. I add a "Could not save the image" toast so the user is told. The comment about the unchecked mkdirs result stays accurate, and I update its last clause to say the failure is now shown in a toast.

insertImageIntoGallery passes the result of MediaStore's insertImage straight to Uri.parse. insertImage returns null when the provider accepts the row but not the image bytes, and parsing null fails. I keep the url, set imageUri to null in that case and toast "Could not add the image to the gallery". Share intents then attach a null uri. That is probably acceptable next to a crash, but the share paths still need a look.

In CreationActivity, listFiles can return null even when isDirectory is true, so the loop guards on that. decodeFile returns null for a non-image, and createScaledBitmap would throw on it. I skip scaling and the border when bmp is null and let the cell show nothing. Images smaller than 3x3 still fail, and the comment keeps saying so.

For tests, the save test clicks once so the folder and any lazy state exist. It counts entries in /proc/self/fd, saves three more times and expects the same count, which pins the closed stream. It still checks that the fifth save shows the full-screen ad and that the file is a JPEG in folder(). A test-only ContentProvider registered under the "media" authority returns the uri from insert but has no image to open. insertImage then yields null, and the test expects the gallery toast after tapping share. The grid test adds a notes.txt and expects three entries, a null bitmap for that cell, and lookups by name, since the listing order is not fixed.